ProgressContextManager keeps progress contexts in a plain HashMap that several threads reach at once: some register and remove contexts while others poll progress strings. Concurrent access can corrupt the map or return stale results. Lookups, inserts, removals and progress-string queries by id need to behave correctly under concurrent use.

Right now putProgressContext, getProgressContext, removeProgressContext and getProgressString(String) all touch progressContextMap, a HashMap built in the constructor, with no coordination. HashMap is not thread-safe. A put running alongside a resize can lose entries or leave the map inconsistent, and a reader may not see a context that another thread just stored. I'll make these four methods synchronized on the manager instance so every access to the map goes through one monitor.

I could swap in a ConcurrentHashMap, but synchronizing keeps the existing field and constructor as they are. It also means any other code that relies on the manager's lock still sees the same guarantees. The getProgressString(ProgressContext) overload only calls pc.getString() and never reads the map, so I'll leave it unsynchronized. I still need to check the parts of the class I'm not changing for other uses of progressContextMap that would need the same lock. A useful test has several threads putting, getting and removing distinct ids at the same time, then checks that no entry is lost and that each get returns exactly what was put for that id.